The generated Lazy wrapper for NewsFeedStoryMenuHelper still calls the old ScopeSet methods getScopes, enterScopes and restoreScopes. Other Lazy wrappers, such as the permalink, search typeahead, tagging, simple picker and divebar ones, are being moved to the current ScopeSet methods. This wrapper needs to match them so it builds against that API and keeps re-entering the scope captured at construction when it creates the helper.

The wrapper does three things with ScopeSet. In the constructor it records the active scope byte through getScopes. In get it calls enterScopes with that byte and keeps the returned previous value, then enters the scope-aware injector's scope. In the finally block it exits the injector scope and then calls restoreScopes with the previous value. The sibling wrappers are moving to getScope, enterScope and exitScope with the same arguments and the same order. So this is a rename at the call sites and nothing about behaviour should change. I keep the order of exit calls, reverse of entry, and keep the finally block so a throw from NewsFeedStoryMenuHelper.getInstance still unwinds both scopes.

I don't add a compatibility shim with the old names. The other wrappers are moving to the new names directly, so one consistent API is cleaner. The field type stays byte and keeps its name. Other Lazy classes still on the old names probably need the same edit, and I should search for leftovers. A test should check that get builds the helper once, inside the captured scope, and that the ScopeSet state after the call, including on an exception, equals what it was before.